In Cocos2dxRenderer, the constant used to turn the leftover frame time from nanoseconds into the milliseconds that Thread.sleep expects is named for microseconds. Its value is right but its name is not, which misleads anyone reading or adjusting the frame-pacing code. The name should match what the constant actually converts to.

The renderer measures frame intervals in nanoseconds against sAnimationInterval. When a frame comes in early, it sleeps for the remaining time divided by NANOSECONDSPERMICROSECOND. That constant is 1,000,000, which is the number of nanoseconds in a millisecond, not a microsecond, and Thread.sleep(long) takes milliseconds. So the sleep length is already correct and only the name is wrong. A reader who trusts the name might "fix" the value to 1,000, and that would make each sleep a thousand times too long. Renaming is the whole fix.

I'll rename the constant to NANOSECONDSPERMILLISECOND and update its single use in the sleep call. The value and NANOSECONDSPERSECOND stay as they are, so behaviour does not change. It is private, so nothing outside the class should reference it, though a quick search is worth doing. There is no behaviour to test. At most, a test could confirm that a remaining gap of 1,000,000 ns gives a 1 ms sleep.